The recognition manager in the translate pen app (the `RecognizeManager` class) no longer builds. Several classes it depends on have been moved or restructured. `APIManager` now lives in the analytics package, the download listener sits under the cloud transfer package, and the cloud service singleton is now reached through an accessor function. The class still uses the old paths and old singleton properties, so compilation fails. I want it to follow the current locations and access style while keeping its behaviour exactly as it is: recognition retries, re-upload on error 823, mp3/json downloads, bad-session cleanup and word counts.

`RecognizeManager` drives the cloud side of speech recognition. When a session's audio is missing, it saves the cloud record and hands the `remoteId` to `WifiControlManager` for upload; when the server returns error code "823", it only hands the `remoteId` over. When results arrive it calls `CloudService.downloadFile` with either "mp3" or "json" and a `cloudDownloadListener`. It deletes short sessions that have no summary through `CloudService.deleteCloudSession`. In `patch` it reads introduce-session ids and the user id from `UserManager` to compute and store a word count. All of these reach their singletons through an `instance` property.

The build breaks for two reasons. The first is imports. `APIManager` is now under `com.evrovan.teemo.translatepen.analytics`, not `api`. `DownloadListener` is now under `cloud.transfer`, not `cloud.manager.download`. The second is the singleton. `CloudService` now has a companion object with a private `instance` field and a public `getInstance()` that builds the object lazily, so `CloudService.instance` can no longer be reached from this file. `WifiControlManager` and `UserManager` have probably been changed the same way. I'll check each one, but I'm writing all of their call sites as `getInstance()` here.

The smallest fix is to update the two imports and change every `X.instance` for those three classes to `X.getInstance()`. I could add a public `instance` property back on each singleton so that callers like this one keep working. I'd rather not. It would leave two ways to reach the same object, and it would undo what the restructuring set out to do, since other changed files already use the accessor. Keeping this file in line with them keeps call sites consistent.

`TeemoService.instance` appears in the bad-session cleanup and in `patch`, and I'm leaving it as it is. That is only correct if `TeemoService` still exposes a public `instance`. I need to confirm that, because if it was converted too, this file will still fail to build. The `d(...)` logging import from `com.evrovan.teemo.k.util` also stays. Other files have moved to `com.evrovan.teemo.log.util`, so that import is worth a look, but nothing here requires me to change it. Behaviour should be identical: `getInstance()` returns the same shared object that `instance` used to, and the first call creates it. No arguments, error-code checks or thread blocks change. The "823" check still only re-queues the upload, and the 10-second duration threshold for deleting a bad session stays the same.

Outside this file, any other caller of `CloudService.instance`, `WifiControlManager.instance` or `UserManager.instance`, or of the old `APIManager` and `DownloadListener` packages, needs the same update. A project-wide search should find them before I consider the move done. Overload resolution also needs a check: the `DownloadListener` that `downloadFile` now expects must be the `cloud.transfer` one, so that the anonymous listener built here matches its signature.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the following. An "823" error in each of the recognize and translate failure callbacks leads to exactly one `addUploadQueue(remoteId)` call on the shared `WifiControlManager`. A successful result triggers `downloadFile` with "json" and, when front processing has not finished, with "mp3". `patch` stores the word count under the user id from `UserManager`, and for introduce sessions it adds up the sentence content lengths.